The filters screen lets users narrow hotel results by language, district, booking agency and room amenities, but offers no way to filter by hotel chain. The data for chain filtering already exists, so users should be able to pick one or more chains from the filters screen.

Right now FiltersFragment builds its rows in onViewCreated by adding a fixed sequence of row views to `rows`: user language, districts, agencies, then room amenities. Each row is created from the shared FiltersComponent. `Filters` exposes `chainFilters` with child filters that each carry a `chain`, so the model side is ready. What is missing is a row that exposes it.

I'm building the chain row the same way as the other multi-choice filters. It reuses MultiChoiceFilterInteractor, MultiChoiceFilterPresenter and MultiChoiceFilterRowView, gets its own small Dagger component that depends on FiltersComponent, and has a `create(parent, component)` factory. That way the fragment only needs one extra import and one `addView` call. I'm placing the row after agencies and before room amenities, and the other rows keep their relative order. This also needs a `hl_item_filter_chains` layout whose root is a MultiChoiceFilterRowView. A test should check that the row appears in that position. It should also check that selecting chains updates `chainFilters`.